The helper that trims trailing zeros from formatted decimal results has an unreadable name, `u2bd_2.ʼˎ`. It is called from many adapters, dialogs and activities. The calls should read as what they do, so that percentage and amount formatting is easy to follow and maintain. What gets displayed must not change.

Here the option label is built with `WdreHelper.appendUtil`, then `DecimalMath.multiplyDefault(2, 8, item.entity.percentage, "100")`, which goes through `u2bd_2.ʼˎ` before '%' is appended. The class and method names say nothing about their purpose. The comments at the call sites suggest the method trims trailing zeros from the product, so 0.25 shows as 25%. The same opaque call appears in the predict share, borrow plan, spot order detail and contract margin code. A neighbouring method `ʻᵔ` fills an input field.

I'm renaming the class in `org.slf4j.helpers` to `TradeHelpers` and the methods to `trimZeros` and `fillInput`. I'm keeping the package, signatures and behaviour exactly as they are, so every caller only changes its import or qualified class name and the method name it calls. I'm choosing a pure rename over adding wrappers beside the old names, because wrappers would leave two names for one thing. Other callers probably exist and still need updating before this compiles. A test should pin down that 0.25 gives "25%" and that the scaled values keep the same trimming.